Work for issue 4 (duplicate photo detection) has landed, but the home screen still keeps its own placeholder for the duplicate-photo state. This leaves two owners of that state and probably breaks the build. The state should be declared only once, and the note about pending issues should stay accurate.

In ZeroTraceHome, a comment marks a block of state holders as "owned by issues 4, 5 and 6", declared early with the same names, types and initial values so the screen can compile before those issues land. duplicatePairs, a remembered mutableStateOf(emptyList<DuplicatePhotoPair>()), belongs to issue 4. Issue 4 has probably now brought its own declaration of duplicatePairs into this function. If so, a second val with the same name in the same scope is a conflicting declaration in Kotlin, and at best it is dead duplication. I still need to confirm where the new declaration lives.

The fix is to drop the placeholder rather than rename it or merge the two. The comment promised that both declarations match, so nothing that reads duplicatePairs should notice. I also narrow the comment to issues 5 and 6, leaving socialFindings and largeFileFindings in place until those issues land. No other file needs to change. The check is that the module compiles and that the duplicate-photo UI still reads and updates the one remaining duplicatePairs state.